The span that overrides the typeface, like many classes in this codebase, checks its arguments through a helper class with unclear one-letter names. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent everywhere.

Right now the span's constructor, updateDrawState and updateMeasureState each call j_2.b with the argument and its name before using it. That name is unclear, but it probably rejects a null argument and reports the parameter name. The other classes use the same helper, and some also call j_2.a for null-tolerant equality. I want Intrinsics.checkParameterIsNotNull in its place, because it states its purpose and ships with the Kotlin runtime. Writing a local wrapper would only recreate the same indirection. Null must still be rejected, and the same parameter name string must still be passed. Whether the thrown exception type matches the old helper's still needs a look, since some callers may depend on it.

This has to happen across the codebase in one sweep, not only in this file. The span, IdType, LoadingView, Entity, EmptyTextWatcher, the widget classes, ChargeSourceProvider and MediaItem all need the same swap. j_2.a becomes Intrinsics.areEqual. In SportMapper, u.a and f_2 become MapsKt.mapOf and Pair. The Kotlin stdlib must be on the compile classpath, which I should confirm in the build setup. Any remaining import of e.f.b.j_2 should then be gone. Tests should pin down three things. Constructing the span with a null typeface fails. Both update methods reject a null paint. Each update method sets the stored typeface on the paint it is given.